The request interceptor and the connection pool's leak reporting still go through local wrapper types and helpers instead of okhttp3's own URL type, host-header utility and platform logger. We want them to use okhttp3 directly, so host-header building and leak logging behave the same as the library's.

Today HttpInterceptor reads request.url as a RequestUrl and, when the caller sent no Host header, builds one with ByteStrings.hostHeader(url, false). It validates the value, then calls removeAll("Host") before adding it so only one value remains. Later it casts builder.delegate to RequestUrl and throws IllegalStateException("url == null") if that is null. I retype the url as okhttp3.HttpUrl and switch the host value to okhttp3.internal.Util.toHostHeader with the same false flag. The null check becomes a cast to okhttp3.HttpUrl. The control flow stays the same, and so does the behavior when the caller supplies a Host header.

The pool's leak path moves from LeakLogger.instance to Platform.get().logCloseableLeak, with the message and tag arguments swapped to fit its order. Probably request.url and builder.delegate need to be HttpUrl elsewhere too, which still needs a look. A test should pin that a missing Host gets exactly one value derived from the URL, and that a null URL still throws "url == null".